The category dialog's code is harder to read than it should be. Inside the fragment, the adapter type is always spelled out with its full outer-class prefix, and the selection is reached through a static helper that returns a raw, untyped Set. I want this tidied so callers get a properly typed Set<Category> and the dialog behaves exactly as it does today.

Right now getSelectedCategorySet calls a static CategoryAdapter.getSelected(adapter). That helper hands back adapter.selectedCategories as a raw Set, so the method's declared Set<Category> return only compiles with an unchecked conversion. The same qualification habit shows up when the adapter is built in the activity-created callback and again in onItemClick, where the ViewHolder local is typed as CategoryDialogFragment.CategoryAdapter.ViewHolder even though the cast right next to it already uses the short ViewHolder. Since CategoryAdapter is nested in the fragment, the outer prefix adds nothing.

I'll have getSelectedCategorySet read adapter.selectedCategories directly. That works because the outer class can reach the nested adapter's members, and it keeps the element type. Then I'll delete the static getSelected, since it is only a raw-typed accessor. I could keep it and just give it a generic type, but a static method that takes the instance as its argument is a roundabout way to read a field. Before removing it, I still need to check that nothing else calls it. Behaviour shouldn't change: the same set object is returned, so callers still see later clicks reflected in it. A test should open the dialog, toggle a row on and back off, and assert that getSelectedCategorySet contains the category only after the first click.